The after-sales price recalculation in the create-after-sales view model repeats the result type by hand on each conversion call. This is already being cleaned up across the app's view models. The conversion should take its type from the API response and the LiveData it fills. That way a mismatch shows up when compiling, not as a silent cast, and the code stays consistent.

In `CreateAfterSalesViewModel`, `isAll` decides whether the recalculated goods go into `shSelectGoodsM` or `shSelectGoodsItemM`. Both branches call `repository.changeShGoodsPriceM` with the goods as JSON, `order_id` and the current `goods_amount` from `shSelectGoodsM`. Both then force `dataConvert<ShSelectGoods>()`. That explicit type argument only restates what the assignment target, and probably the `Api` declaration, already fix. If either one changes, the hard-coded argument could disagree without warning. I drop the argument and let Kotlin infer the type. I choose this over keeping the argument and adding comments, because the other view models are getting the same treatment and `Api` parameters are being made nullable at the same time.

The edge case is inference itself. `shSelectGoodsItemM` has to be declared with a type that `changeShGoodsPriceM`'s response can convert to, and I still need to check that declaration. A null response still assigns null, and both branches still send `shSelectGoodsM`'s total. A compile plus a check that both LiveData receive goods after a price change is enough to pin this down.